The clipboard monitor's table can read a stale or missing row. The monitoring thread passes copied text straight into the panel, and after a completed set the panel clears its value list. Meanwhile the table model reads that list from the Swing event thread without synchronization. Every copied text should reach the panel on the event thread, and a test should guard this.

At present `getValueAt` reads `values.get(rowIndex)` unsynchronized, and its own comment admits it can run while `addValue` clears the list. The cause is that `addValue` is not confined to the event thread. My plan is to have `ClipboardMonitorThread` hand each text to `addValue` on the event thread, so the table's reads and the list's clears happen on one thread. I prefer that to making `getValueAt` synchronized like `getRowCount`. A lock on each read would still leave the count and the row read open to a clear in between, and Swing models belong on the EDT anyway. The comment in `getValueAt` then needs rewriting to match.

The existing test in JPanelClipboardMonitorTest checks the joined destination text, the written output.txt and an empty `values` list. I will make the panel an anonymous subclass whose `addValue` records whether it was ever called off the EDT. The flag uses `|=`, so one stray call is enough to fail. The test then asserts the flag stays false. This relies on `addValue` staying public and overridable. The other assertions must also still hold once delivery is deferred, which probably means the test has to let queued event-thread work run before it checks them.